The toast coroutine blocks still declare their continuation as the unclear `a2.d_2` type, and the scope and unit values use their own unclear types. The rest of the code is moving to the standard `kotlin.coroutines.Continuation`. These blocks should take and return that type so they fit with their callers.

Today `SaveToastSuspend` takes an `a2.d_2` continuation in its constructor, and `b` both accepts and returns one. `i` casts the scope argument to `s2.w_2` and the continuation argument to `a2.d_2`, holds `W1.m_2.a` as a `W1.m_2`, copies the task through `b`, and then runs `l` once with the unit value. Callers that now pass around `kotlin.coroutines.Continuation` probably do not fit these signatures. My plan is to switch the constructor, `b` and the cast in `i` to `Continuation`. The scope and unit become plain `Object`, because nothing in `i` needs their specific types. The scope is only handed on to `b`, and the unit goes to `l` and is returned. Removing the `s2.w_2` cast also avoids a cast failure if the scope arrives as some other type.

The sibling blocks (`SaveFailedToastSuspend`, `LoadBitmapSuspend`, `OpenPdfSuspend` and the app.medical coroutines) need the same change so the override signatures stay in line with `c2.i_2` and `SuspendBlock`. Whether `c2.i_2` declares `b` against `Continuation` still needs a check. A test should confirm that calling `i` returns `W1.m_2.a` and runs the body exactly once, on a fresh copy bound to the given continuation.